The TV list adapter no longer compiles against the updated shared helpers. A video group's `video_list` can no longer be passed straight in as a mutable list. The debounced item-click helper has also renamed its listener parameter. The TV list rows need to bind and respond to clicks as before, so that the screen builds and keeps working.

`AdapterTv` currently takes `item?.video_list` directly as the `MutableList<BaseVideoBean>` for the inner `AdapterTvItem`. It falls back to an empty list when the item or list is null. That probably stops compiling once `video_list` is exposed as a read-only list, or as one whose type no longer matches. Elsewhere the same pattern shows up: the recommend-list success handler now wraps `it.list` with `toMutableList()`. Copying with `toMutableList()` keeps the null fallback to `mutableListOf()`. It also gives the inner adapter its own list instead of sharing the bean's. That is harmless, because a fresh inner adapter is built on every bind anyway.

The click hookup passes `callBack =` to `setOnDebouncedItemClick`, and the helper's parameter is now named `block`. `ChasingFragment` moves from `listener =` to `block =` too. I rename the argument and leave the listener body unchanged: a missing item is still reported as an empty `BaseVideoBean`. Any other callers of the helper still need a look. A check should confirm that a null item or null `video_list` still binds an empty row, and that a click still reaches `onVideoListClick`.